The ViewPager2 page-change adapter that keeps MagicIndicator tabs in step with swipes is known by different names and imports in different screens. The attachment list, attachment picker, search and wallet screens should all use one shared `TabPageChangeListener` from the magicindicator package, so tab syncing has a single implementation.

Today AttachmentListFragment2 builds a CommonNavigator in adjust mode, gives it an AttachmentTabAdapter, sets it on the indicator, and registers a ViewPager2Callback wrapping that indicator on binding.viewPager. SelectAttachmentDialogFragment and SearchActivity do the same with ViewPager2Callback. WalletHomeFragment instead imports a TabPageChangeListener from a bare `indicator` package and its own WalletTabNavigator. So there are two adapters for the same job, forwarding ViewPager2 scroll and selection events to a MagicIndicator. I am consolidating on one `net.lucode.hackware.magicindicator.TabPageChangeListener` and dropping the old name. That is cleaner than keeping ViewPager2Callback as an alias, which would leave two names in use.

In this fragment the only edits are the import and the constructor call. The navigator setup stays as is. Every remaining call site of the old class needs updating, and the new class probably needs to take a MagicIndicator and forward onPageScrolled, onPageSelected and onPageScrollStateChanged. A test should check that swiping the pager moves the indicator to the selected position.